The navigation parcel mappers still build from the old series `SeasonDto`/`EpisodeDto` types. Content models now live in the domain content model package, and episodes have a subtitle instead of a description. Seasons and episodes from the domain layer should map to navigation parcels directly.

Right now `mapToParcel` is defined as extensions on `series.SeasonDto` and `series.EpisodeDto`. The season mapper copies id and title and maps each episode in turn. The episode mapper copies id, title and `description`, and maps dubbers through `mapToPritatorParcel`. The content models now come from `app.pellavia.mobile.domain.content.model` as `SeasonDTO` and `EpisodeDTO`, and the episode carries `subtitle` in place of `description`. So these extensions need to retarget those types. Keeping the old DTOs alongside, or converting between them, would only add a redundant hop. I'm re-keying the extensions instead.

`EpisodeParcel` probably needs its field renamed to `subtitle` as well. The same goes for every screen that reads `description`, and those still need a look. The dubber element type of `EpisodeDTO` must still have a `mapToPritatorParcel` extension, and that also needs checking. A test should pin down that subtitle and dubbers carry through. It should also confirm that a season with an empty episode list yields a parcel with no episodes.